When the text scroller is drawn with a vertical offset, the bottom cap of its scrollbar stays where it would be with no offset. The top cap and the position indicator do move, so the bar looks split apart. All three parts of the scrollbar should shift together.

In TextScroller's draw path, the scrollbar is made of three sprites: two drawn from GameScreen.bigBank[1] and one from bigBank[2]. The top cap is placed at bigBank[1].height + offsetY - 2. The indicator is placed at indicatorOffset + offsetY. The bottom cap (frame 0) is placed at lineHeight * maxLines + bigBank[1].height, with no offsetY. Whenever offsetY is nonzero, the bottom cap is out of step with the rest of the bar.

The fix is to add offsetY to the bottom cap's y, the same way the other two pieces use it. The x expression stays as it is. I could fold offsetY into one shared base y, but that would touch the top cap's -2 adjustment for no gain, so I'll make the one-term addition. With offsetY of zero the output is unchanged. A test should draw with a nonzero offsetY and check that the distance between the top and bottom caps is the same as it is with a zero offset.